The shared icon holder is called `b62`, a name that says nothing about what it holds. Dialogs, settings panels and screens all use it for restore, add, delete and similar icons. It should have a descriptive name so readers can tell at a glance where these icons come from.

In `DialogContentLambda`, the restore-purchase branch and the new-group button read `b62.a` into an `IconSet` local. They get their icons from `b62.f()` and `b62.e()`. The same holder is used across many files, in Kotlin and Java: `showAdsSection`, `showPlaylistOptions`, `showPlaylistsScreen`, `SettingsPanelLambda` and `ScreenLambda`. Those uses mix accessor calls such as `e()`, `f()`, `g()` and `h()` with lazy values read through `getValue()`, such as `g`, `l`, `y`, `v`, `SPORTS` and `BACKUP`.

I am renaming the holder to `IconCatalog` and keeping every member name unchanged. That makes this a pure rename, and it stops well short of a broader API cleanup. Every reference must move together, including files I have not opened yet, or the build breaks. I still need to search for any leftover `b62` uses.

`d62` appears next to it in the same code but is a separate name, and I am leaving it alone. Behaviour should not change at all. The check here is that everything compiles and that the screens still show the same icons.